The post detail screen's binding no longer matches the comment view model or the view fields it is bound to. It still calls older accessor and handler names, such as getInputText, getSubtitle, getProgressVisible, getLiked/getLoved/getDisliked, onReactionClick, onSubtitleClick, onImageClick and onOptionsClick. It also refers to views by names that do not fit their role. The binding has to line up with the current CommentViewModel and layout again. Typing a comment, the reaction icons, the loading indicator, the two lists and the send button should all reach the right model members and views, so the screen builds and behaves correctly.

PostDetailBinding wires a search-style layout to app.comments3.CommentViewModel. Today the inverse text listener writes the edited text into viewModel.getInputText(). executeBindings registers observables from getSubtitle, getProgressVisible, getLiked, getLoved and getDisliked. The click dispatcher routes ids 1 to 3 to onReactionClick, 4 to onSubtitleClick, 5 to onImageClick and 6 to onOptionsClick. The view model now exposes these as getCommentText, getReactionCount, getLoading, the getReactionOne/Two/ThreeSelected trio, onReactionClicked, loadComments, showReply and submitComment. So every one of those calls points at a member that is probably gone, and the class likely does not compile. The sibling bindings, including the video detail and comment item bindings, are moving to the same kind of naming, so this one has to follow.

The view fields have the same problem. The field now used as the send icon is loadingBar. The spinner whose visibility follows the loading flag is progressBar. The photo list is resultsContainer and the comment list is scoreboard. Today the code uses clearIcon for the send icon, loadingBar for the spinner, resultsList for photos and suggestionsList for comments. In the constructor and executeBindings, the tag clearing, the listener attachment, the setVisibility call and the two RecyclerViewUtils calls all have to use the new field names. The field declarations live in SearchScreenBindingBase and the generated layout, and those still need a look to confirm they match. The name loadingBar for a send button is unclear, so I am updating the id-mapping comment to say it is the send icon and tie it to submitComment.

I am keeping this a pure rename. The dirty-flag masks stay as they are, from 0x601 for the comment text through 0x700 for the second reaction. Registration slots 0, 1, 2, 5, 7 and 8 keep their order, and the ClickHandler ids stay 1 to 6. Only the names on each side change. I could also rename locals such as viewModelIsLiked, viewModelIsLoved and viewModelSubTitle to match the new accessors. That would widen the change without changing behaviour, so I am leaving them. I also have to get the reaction mapping right. Loved maps to reaction one, disliked to reaction two and liked to reaction three. The emptyIcon background now follows getReactionThreeSelected.

The null handling stays as it is. A null view model or a null input field still drops the edited text silently. Each click case still checks the view model before calling into it. Case 6 still passes callbackArg_0 through to submitComment, and cases 1 to 3 still pass the numeric reaction plus the view to onReactionClicked. I have to confirm that submitComment and onReactionClicked accept those parameter types.

The comments that name the dispatch method need updating from handleClick to onClick, along with the target names for each id. The adapter calls in RecyclerViewUtils, setPhotos and setComments, keep their names. Only the views passed to them change. Anything else that reads these binding fields by their old names, probably the fragment or activity that inflates this layout, also needs checking.

A test should pin down several things. Clicking the send view calls submitComment with that view. Clicking micIcon, backIcon and emptyIcon calls onReactionClicked with 1, 2 and 3. Editing the search input updates the field returned by getCommentText. Toggling getLoading switches progressBar between VISIBLE and GONE. Setting each reaction-selected flag changes the background of the matching icon.